When the Hall of Fame is configured with zero rows, the main menu breaks. Picking the second item opens an empty Hall of Fame screen instead of About, and checking whether a score is a high score reads a row that does not exist. An empty table should act as if there is no Hall of Fame.

In MenuCanvas, the main menu handler treats item 1 as the Hall of Fame whenever hallOfFame is non-null. The comment says the list is built in loadData to match this, and the intent is that item 1 is the Hall of Fame only when it really exists. A configured but zero-length table probably leaves the Hall of Fame out of the list. The handler then sends item 1 to the pause menu when it should fall through to About. I'll add config.getEntryCount() != 0 to that condition so it matches the list. I still need to confirm that loadData uses the same test.

In HallOfFame, isHighScore calls getScore(record, getRowCount() - 1), which becomes index -1 when there are no rows. I'll guard it with getRowCount() > 0 ahead of the comparison so an empty table never counts as a high score, and I'll update its doc comment. The test should create an enabled HallOfFame with zero rows and assert that isHighScore(0, 100) returns false, next to the existing disabled-table check.